The test for the notification's close button checks that playback ends up paused, but it does not check that the pause lands on the same player that was playing. If closing the notification swaps in or rebuilds the shared player, the test still passes. It should prove that the original player instance is the one paused, and that it is still the activity's player afterwards.

Today the test calls `play(0)`, drives the notification service through its start and close commands, and then asserts `player().a()` equals 1. Because `player()` is read only at the end, it returns whatever the activity currently holds. A regression that replaces the player when the close button is pressed would slip through, as long as the new object reports state 1.

I'm capturing the player object, of type `y`, right after `play(0)`. At the end I'm asserting with `assertSame` that the static `player` field on `MainActivity` still refers to that same object, and that its `a()` returns 1. I read the field through `getStatic` rather than calling `player()` again so the identity check goes straight to the shared field. That reflective read can throw, so the test method needs `throws Exception`, and I need to import `assertSame`. I'll leave the foreground-stop and stopped-by-self assertions as they are. The test now pins down two things: the close button pauses the existing player, and it does not replace it.